The group chat invitation card bottom sheet still reads its strings and colors through the older ResourceUtils getString and getColor accessors, while other screens in the app (the protect-right card, live settings dialogs, forum feeds, the joined group chat list, ForumViewUtils) are being moved to the accessor variants the project now expects. This sheet should follow the same convention for every lookup: the transparent sheet container, the group name line, all four join-button states and the apply-success toast. What the user sees, and how the button behaves, must stay exactly as it is today.

Today this fragment calls ResourceUtils directly everywhere it needs a resource. In onCreateDialog it makes the sheet container transparent with the lib module's transparent color, so the layout's own background shows through. The chat name is built with String.format from a template string, the group name and member count. The join button has four branches. A dissolved group (groupStatus false) gets the "already dissolved" text, the faded space_forum_color_4d415FFF fill, and is disabled. An open group, or one the user has already joined, gets "go chat" with the solid 415FFF fill and is enabled. A pending application gets the "sent apply" text, the faded fill, and is disabled. Any other case gets "apply to join" with the solid fill. The success toast also resolves its text through ResourceUtils.

The reason for the work is consistency. The same change is going through many call sites in the project, probably so the older accessors can eventually be retired. Leaving this fragment on getString and getColor would keep it out of step with the rest. I am keeping the change a strict one-for-one swap: getString becomes getString2 and getColor becomes getColor2, with the same resource IDs and the same argument order.

I am not switching to requireContext().getString or ContextCompat.getColor, even though the fragment has a context. The success toast is posted in a path where dismiss() may already have run, so a context-free accessor is the safer match for what exists now. Using a different mechanism would also break the convention the other files are adopting. One detail to keep is that the container color comes from com.vivo.space.lib.R while the button colors come from the module's own R, and both must stay as they are. The drawable accessor change seen in other files does not apply here, because this fragment looks up no drawables through ResourceUtils.

Beyond this file, the other call sites in the module need the same treatment, and I should check that nothing here still references the old names. A test should fix the button for each of the four states: its text, its fill color and its enabled flag, where the lines set one. It should check that the chat name still formats the name and member count in that order. It should also confirm that the success toast text resolves, including after the sheet has been dismissed.